Every screen test class in the test suite repeats the same setup: a temporary folder rule, an app field, and an after-test hook that stops the running app. Each new screen test has to copy that setup again. The shared setup should live in one place, so each screen test keeps only its own steps.

FileBrowserTest, like DeviceSettingsTest, MainMenuTest, AppBootTest, AppMainTest, CameraCaptureTest, BackupTest and QrScanTest, declares its own TemporaryFolder rule named folder and a private AppRun app. Most of them also have a stopDevice method under @After that stops app when it is not null. BackupTest's version calls app.stop() without the null check. I'll move the folder rule, the app field and the stop hook into an abstract base class, ScreenTestBase, and have each test extend it. Unlike a separate custom JUnit rule, subclasses can keep assigning app and calling folder.newFolder exactly as they do now.

The field has to become protected so the subclasses can still assign it. The stop method keeps the null check, which covers a test that fails before start() assigns app. It also means BackupTest gets the guard it lacked. I'll name it stopApp so no subclass shadows it by accident. Each test then drops its unused After, Rule and TemporaryFolder imports. FileBrowserTest keeps its own data field. The existing tests should pass unchanged, and that confirms the behaviour is the same.